When more than one DownloadManager is alive, things break. Only the first instance created gets its per-resource maps for futures and listeners. Any later instance has none, so it fails as soon as it is used. Calling destroy() on any one instance also shuts down the shared download pool, which kills downloads that other live instances still depend on. The futures list for a resource can also be touched from more than one thread. Each instance needs to work on its own, and the shared pool should stay up until the last live instance is destroyed.

Right now the executor, work queue and thread factory are static and shared, which is intended. But the constructor creates futuresByResource, listenersByResource and weakListenersByResource inside the same `if (executor == null)` block that builds the pool. So only the instance that happens to create the pool gets those maps. Any instance created while the pool exists has null maps, and getFutures will hit a NullPointerException. On top of that, destroy() shuts down and nulls the static executor and workQueue no matter how many other instances are still running. The maps are instance fields, not static, so the real bug is where the maps get created and when the shared pool gets torn down.

I'll move the three map allocations outside the null check so every instance always gets them. For teardown, I'll keep a static AtomicInteger of live instances. The constructor increments it, and destroy() decrements it. Only when the count reaches zero does destroy() purge and shutdownNow the executor and clear the queue. I thought about a per-instance executor, but the class comments and the "global uniqueness" note make it clear a shared pool is the design, so reference counting keeps that. The decrement goes inside the `futuresByResource != null` branch, because that field is nulled on the first destroy(). This makes a second destroy() on the same instance a no-op for the count and stops it from driving the count below the real number of live instances.

The futures list returned by getFutures may be added to by task submission while cancelAllFutures walks it, probably from different threads. A plain ArrayList can throw ConcurrentModificationException or lose entries. A CopyOnWriteArrayList fixes that cheaply, since the lists are small and writes are rare. The size hint from data.onlineUrls goes away, since that list type doesn't take one. One edge case remains: the constructor's `executor == null` check and the static assignments aren't synchronized, so construction racing a destroy() is still not guarded. I'm leaving that as it is.

Tests should check three things. A second instance can submit and track downloads. Destroying one of two instances leaves the shared executor running for the other. Destroying the last instance shuts the pool down, and a newly constructed instance then builds a fresh one. Calling destroy() twice on the same instance must not shut down a pool that another instance still uses.